The contract details screen has some small readability problems that make the code harder to maintain. The private method that registers the payment-result broadcast receiver is misspelled ("Reciever"), and a comment on the receiver class repeats the typo. The API-level check in the photo/strict-mode setup uses a bare number instead of a named Android version constant. The loop that builds the preview banner list also uses a throwaway local variable. I want these tidied up with no change in behaviour.

Right now onCreate calls registerReciever(), which creates a MsgReceiver and an IntentFilter for the WeChat recharge action. The Javadoc on MsgReceiver points to registerReciever by that misspelled name. initPhotoError compares Build.VERSION.SDK_INT against the literal 18. The preview loop builds a ContractDetailsPahtBean in a local pahtBean and adds it to contractBanners on the next line. None of this is wrong at runtime. It is just noise that makes searching and reading harder.

I'll rename the method to registerMsgReceiver, so the name spells "receiver" correctly and says which receiver it registers. The call in onCreate and the Javadoc reference have to change too, because the comment names the method. The method is private, so nothing outside this class should break, though a quick search for the old name is cheap. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition stays exactly the same. I'll inline the bean construction into the add call. The preview-to-row mapping stays the same: one row per preview, and an empty list still gives an empty page.

I'm leaving the ContractDetailsPahtBean spelling alone. It is a type name that other files probably use, so renaming it goes beyond this cleanup. There is no new behaviour to test. A build plus a check that the receiver still gets registered, and that the preview rows still match the previews count, is enough.